Pausing, removing, or releasing a download does not take effect promptly when the server has stopped sending data. The worker thread keeps waiting on the read until the read timeout expires, so the task hangs. A second problem is that a connection which closes early, before the expected size is reached, is treated as a finished download. The user then gets a truncated file that is marked complete. Stop requests should end a stalled transfer right away. A short transfer should end in the error state, not the completed state, so the user can resume or retry it.

Today pausebbr, the removal path and releasebbr all set the Runner's volatile stopbbr field and nothing else. The worker only checks that flag between reads. If the server stalls, the thread stays blocked inside the input stream read until setReadTimeout(30000) gives up. During that time the task still holds its runner slot and the file, and the thread in executorbbr is not freed. The flag alone cannot interrupt a blocking socket read.

My fix is to give Runner a stopbbr() method that sets the flag and then calls disconnect() on the current connection. The connection is kept in a volatile field, connbbr, assigned right after openConnection, so another thread can see it. Disconnecting closes the socket, and the blocked read fails straight away. Interrupting the thread would not help here, because socket reads in HttpURLConnection don't respond to interrupts. Shortening the read timeout would only trade one delay for another and would hurt slow but healthy servers. I'll change all three call sites that set the flag to call the method instead. The method reads connbbr into a local first, which avoids a second read of a field another thread may change. The null check covers a stop that arrives before any connection exists.

A forced disconnect can fail inside the HTTP client with something other than IOException, probably an IllegalStateException or a similar runtime error. So the catch has to widen to IOException | RuntimeException. The existing !stopbbr guard means a stop-induced failure won't be reported as an error.

The second bug is separate. When the stream ends early and stopbbr is false, the code counts it as a success and sets task.size to offset + written. I'll add a check: if the size is known (task.size > 0) and offset + written is below it, throw an IOException so the error path runs. Tests should cover three cases: pausing during a stalled response reaches the paused state quickly, a server that cuts off mid-body ends in the error state, and a normal download still finishes with matching bytes.